Importing a product or its channel list from an exported JSON file garbles non-ASCII text, such as Chinese product names, whenever the server's default charset is not UTF-8, for example on a Windows host. The export files are UTF-8, so the import should read them as UTF-8 no matter how the JVM or operating system is configured. Product and channel data should come through intact on every deployment. Today the result depends on the environment and can go wrong without any error.

Both the product import and the channel import in ProductTransferServiceAsyncImpl open the file through an InputStreamReader with no charset, so the bytes are decoded with the platform default. The joined string then goes through `new String(buffer.toString().getBytes(), StandardCharsets.UTF_8)`. That re-encodes with the default charset and decodes as UTF-8. When the default is UTF-8 this is a round trip that changes nothing. When it is something else, the first decode can already mangle multibyte sequences, and the second step can't recover bytes that decode already replaced. The comment above the product path admits this: text decodes correctly only when the default is UTF-8.

The cause is the decode at the reader, so that is where I fix it. I pass StandardCharsets.UTF_8 to both InputStreamReaders and drop the getBytes round trip, assigning `buffer.toString()` directly. I could instead try to repair the string afterwards, or keep the round trip and change the charset of getBytes, but that means decoding twice and can't recover bytes the default charset already replaced. I also reword the comment so it says the file is read as UTF-8. Line breaks are still dropped when lines are joined, which is harmless for JSON.

Edge cases: a file with a UTF-8 BOM would probably still leave a leading U+FEFF character for the JSON parser, and this change doesn't address that. A test should write a product JSON and a channel JSON containing Chinese text as UTF-8 bytes, run the import with a non-UTF-8 default charset (for example -Dfile.encoding=GBK), and assert that the parsed Product and SipProductsChannel fields match the original strings exactly.